The wallet withdraw tests press money-keyboard keys by reaching into the keyboard view through reflection and calling its key listener directly. That skips the real touch path, so a key that is hidden, covered or mis-placed would still "work". Tests should press a key the way a finger does, at the spot where the keyboard draws it.

Today the test helper in User only knows how to touch a view at the centre of its visible part. It takes the global visible rect, clips it to the root, and dispatches a down/up pair there, held for a given time. That fits buttons but not a keyboard that draws many keys inside one view. So the withdraw test falls back to ReflectionHelpers and calls onKey on the listener, which proves nothing about what a user can reach. I want a tap at a point given relative to the view's top left. I route it through the same private touch so the hold and dispatch logic stay shared. I use NaN as the "centre" marker rather than a second code path. When a point is given, I place it with getLocationInWindow and assert that it falls inside the visible rect, so a key drawn off-screen or clipped out of view fails with a clear message instead of tapping nothing.

The caller then finds the Keyboard.Key whose first code matches. It taps at the key's centre plus the view padding, and throws if no key has that code. A test should show that keys typed this way enter the amount the screen expects.